ChannelInfo is documented as a playable channel entry, but the EPG code uses it to hold programme events. The channel id lives in index, detail in subtitle, start and end times in path and region, and day and present flags in visible, enabled and favorite. Readers have to decode this mapping from comments. The fields should carry names that say what they actually hold.

In this listener, each event row from the session's string table becomes a ChannelInfo. The channel id goes into index, the event detail into subtitle, and the start and end GMT strings into path and region. A comment is needed just to explain that EventAdapter reads path as the start time. Elsewhere, EpgActivityEx stores isToday in visible, isTodayEnd in enabled, and the present-event marker in favorite. EventAdapter.getCurrentEventIndex and EventSelectHandler both look for that favorite flag. The fields are never used as a channel list here, so their names only mislead.

I could add a separate event class, but every consumer already passes ChannelInfo around. Renaming its fields in place is the smallest coherent step: channelId, detail, startTime, endTime, startsOnDay, endsOnDay, present. Defaults keep their values, and channelId still starts at -1. The listener, the activity, the adapter, the select handler and the test assertions on path all have to move together. The tests should still pin the per-day start times and the present index, which must be -1 on the previous day.